Tapping the add or setup floating buttons in the app drawer can crash the app. This happens when the drawer fragment is rebuilt without the pager it was originally handed, for example after the system recreates it. The buttons should still move to the right page in that case, and should never crash.

The click listeners for fabAdd and fabSetup dereference pagerReference with !!, twice in the add path and across two lines in the setup path. pagerReference is probably filled only when newInstance runs. When Android recreates the fragment through its default constructor, that reference is null. The weak reference can also be cleared. Either way, tapping a button throws a NullPointerException. Guarding with ?. alone would stop the crash, but the buttons would then silently do nothing. The fragment's view lives inside a LockableViewPager, so I can walk up view?.parent until I reach one.

I'll put this in a small findPager helper. It prefers the reference passed to newInstance and falls back to searching the view hierarchy. If neither gives a pager, it returns null and the tap is a no-op. For setup I look the pager up once, so that selectedPage = 7 and setCurrentItem(9, false) act on the same instance. A test should recreate the fragment with pagerReference unset, tap each button, and check that the current item becomes 8 or 9 and that selectedPage becomes 7 for setup.